The registration code no longer fits the app's network and session layer. It still calls old helper names and an old package path, and it uses the response wrappers the wrong way round. Because of that it does not build, and its register, country-code register and change-password flows would not treat a failed HTTP response as an error. Please bring it in line with the current network helpers and the current saved-session call. A non-2xx or empty response must stop the flow before the token is stored, and a successful sign-up must still save the account and report success.

Today RegisterManager sends every request through RetrofitClient.subscribe. It imports DataObservable from com.teldavex.muyao.core.network, and after a successful sign-up it stores the account with UserSession.saveLoggedUser. The other callers in the project already use RetrofitClient.subscribe2: AppActivator switches from RxHelper to it, and NetworkModule builds the client with RetrofitClient.init. The session store now offers save(LoggedUser), which RegisterObserver also calls. So this file is the part that does not match, and the cleanest fix is to use the same names as everything else, not to keep wrappers for the old ones.

The real bug is in the three chains that start from a Retrofit response: register, registerWithCountryCode and changePassword. The first step applies SuccessResponseObservable to the raw response. That class takes a plain value and emits it as Response.success(value). Applied here, it wraps a Response inside another Response, and the next step cannot read it.id or it.show_coupon_box. It also never looks at the status code. What that first step needs to do is the opposite: unwrap the response. ResponseErrorObservable does this. It emits the body when the status is 2xx and the body is not null. Otherwise it fails with an HttpException.

Later in the chain, the call to userRepository.getUserInfo is followed by DataObservable, and onErrorResumeNext is typed as Observable<Response<User>>. The observer reads Response<User>, so this step needs to wrap the User, and SuccessResponseObservable does exactly that. getUserInfo probably emits a plain User, since UserWrapMapper in the repository wraps User values the same way, but I still need to check its return type. So the fix swaps the two wrappers: ResponseErrorObservable first, SuccessResponseObservable after the user lookup. With that, the types line up and a DataObservable import from the core package is no longer needed.

Edge cases. A 2xx response with no body now fails at the first step. That means accessTokenStorage is never written and the error reaches onErrorResumeNext, which logs and calls clearAccessToken. A non-2xx response takes the same path. If the response succeeds but show_coupon_box is null, the !! throws inside the flatMap. By then accessTokenStorage has already been assigned, so the same onErrorResumeNext clears it again. I leave that ordering as it is. In the success handler, a null user still skips the session save but goes on to the coupon check. resetPassword, sendEmailCode and sendSmsCode have no unwrap steps, so for them only the subscribe name changes.

Other code has to change with this. RegisterObserver switches from setCurrentUser to save. UserWrapMapper moves from its unclear single-letter function type to io.reactivex.functions.Function. AppActivator now imports AppGlobalModel from the model package. I still need to search the project for remaining uses of RetrofitClient.subscribe, RxHelper, DataObservable and the old UserSession methods. Note that UserSession.save replaces any earlier row for the same account and stores the password encoded, so calling it repeatedly for one account is fine.

A test should check several things. For a mocked register call returning a non-2xx response, the callback should get the failure, accessTokenStorage should end up cleared, and UserSession should hold no new row. A 2xx response with an empty body should behave the same way. For a successful register with a user, UserSession.getLoggedUser should return that account, with its id and agent_id, and the callback should get success. The coupon flag should be "1" only when the response says so. The same cases should run against registerWithCountryCode and changePassword.